In the friend list, a row whose follow state is something other than the known follow, followed or mutual values shows whatever button text and highlight a recycled row had before. Such rows should consistently show the unfollowed "关注" button, so the display matches what tapping does.

Right now the action button is set only when the focus state equals TYPE_FOLLOW, presumably TYPE_FOLLOWED in the middle branch, or TYPE_MUTUAL. Any other value matches no branch, so the button keeps the text and selected state from the row this view was last bound to. Because views are recycled, the list can show "相互关注" or a selected button for someone who is not followed. The comment next to the mutual branch even describes this carry-over. I believe onClick treats such a state as not followed and sends a follow for it, but I still need to check that.

Adding a trailing else would work, but I would rather widen the first test to "not TYPE_FOLLOWED and not TYPE_MUTUAL". That puts the unknown states in the same branch as TYPE_FOLLOW without repeating its code. I also update the comment to match. A test should bind a row with an unexpected state onto a view last used for a mutual row, and check for "关注" with selected set to false.